Several tests need the playing notification's expanded view, the one the status bar shows. Each builds it by hand: it fetches the NotificationManager, looks up notification 67331, and inflates its bigContentView into a FrameLayout. The same code is repeated in PlaybackTest and CarIntegrationTest. We want one shared way to get that view, so the tests stay short and consistent, and a change to the notification id or layout only needs fixing in one place.

Right now PlaybackTest takes the application from RuntimeEnvironment, casts the notification service, and calls shadowOf on it. It then gets notification 67331 and applies its bigContentView to a new FrameLayout. CarIntegrationTest does the same thing twice, in the pause-button test and the next-button test. So there are three copies that hard-code the id and the inflation steps. AppHost is already the shared test rule with static helpers such as visibleTexts, until and findText, so a static method there that returns the inflated view fits. I put it there rather than in a base class, because these tests do not share a parent class.

The helper keeps the current behaviour exactly: it uses the RuntimeEnvironment application and the same id, and it inflates a fresh view on every call. The tests still check the same words and clicks on playpause, subscribe and next. Once the local code goes, PlaybackTest no longer needs its NotificationManager, Context and FrameLayout imports, and AppHost needs those imports added. The existing assertions cover the change, so no new test is needed.